The nights picker in the search-date sheets, PeriodView, still works with the older date-picker period models (a range with start and end, items with number, inRange and endpoint). The period listener it reports to and the neighbouring month grid now use the calendar views' own models and field names. PeriodView should use those same models. It should report through the listener's current callback and keep its behaviour exactly as it is today: the same range rules, the same highlighting, and the same values from selectedPeriod. That keeps the calendar views consistent and lets them build and be tested together.

Today PeriodView builds a list of PeriodItem, one per cell, numbered from one up to the styled count. The selectedPeriod setter takes a DatesModel. It finds the first index whose number matches start and the last index whose number matches end, marks everything between as inRange, marks both ends as endpoint, and sets each child's isSelected to match. The getter rebuilds a DatesModel from the first and last inRange items, or returns null. A tap marks the tapped cell as in range and an endpoint. Earlier cells lose inRange but keep their endpoint flag, and later cells lose both. The tap then calls onSelected with a range from number 1 to the tapped item. Layout draws the stroke for inRange items and the circle for endpoints.

The period listener now declares onPeriodSelectedListener, taking a SelectedPeriod whose ends are PickerItem values (text, isSelected, isEdge). MonthView has moved to matching names such as isSelected, isEdge and isAvailable. PeriodView's imports of datepicker.DatesModel and datepicker.PeriodItem, and its call to onSelected, no longer fit that interface. The fix is to have the view speak the new types directly.

I could keep PeriodItem inside the view and convert at the edges, in the setter, the getter and the click callback. That would leave two parallel models that mean the same thing, plus conversion code to keep in sync. A direct rename is cleaner. The field mapping is one to one: number becomes text (still an Int, turned into a string for the label), inRange becomes isSelected, endpoint becomes isEdge, and start and end become first and last. Every expression keeps its shape, so the behaviour stays the same.

The edge cases stay as they are. A null selectedPeriod makes both indexOfFirst and indexOfLast return -1, so the range check holds for no index, nothing is in range, every child is deselected, and the getter returns null. Matching stays by value on text, so a period whose numbers fall outside 1 to count also selects nothing. The tap keeps its existing mapping, including the reported first item being a fresh PickerItem with text 1 rather than the first cell of the list. The comments in the setter and getter still describe the logic correctly. Only the names in them change.

Beyond this file, every implementer of PeriodSelectedListener and every caller of selectedPeriod probably needs updating to the new callback name and types. That likely includes the search-date sheet that hosts this view, which still needs a look. I should also search for any remaining uses of DatesModel and PeriodItem, and drop those types once nothing references them.

A Robolectric test should pin down the following behaviour. A default PeriodView has 21 children. Clicking the seventh child reports a period from 1 to 7. Assigning a period from 3 to 9 reads back as 3 and 9, the child at index 5 is selected, and the child at index 9 is not. Assigning null reads back as null. Together these cover the click path, the setter's index matching, the child selection flags and the getter's reconstruction.